In the driver-details request, the map of HTTP headers passed to the post call has the opaque name `hm`, so a reader can't tell its role at a glance. It should have a descriptive name so the request setup reads clearly. The same kind of vague local naming is being tidied in sibling screens too.

In the driver-details fetch, the code builds a `Parameters` object carrying the `data` field. It also builds a HashMap named `hm` holding a single Content-Type entry of application/x-www-form-urlencoded. Both go to `asyncConnection.post` along with the URL string. The name `hm` says nothing about the map's purpose. The comment beside it explains the header, but the variable itself should say it is the request's headers. I'm renaming it to `headers`. That matches the role the post call gives it and sits well next to `param`.

This is a purely local rename, so I change only the declaration, the put call and the argument to post. The map stays final, keeps its HashMap<String, String> type, and holds the same entry. Behaviour doesn't change, and no test beyond compiling is needed. The request still sends the same header and body. Other screens get similar renames (`yourClass`, `YourV_color`, `timeTero`), but each of those is independent of this one.